The fragments and view models still read and write shared ride and user state through explicit getter and setter calls on the shared repository. They also pull in the whole sharedrepository package with a wildcard import. Callers should use the repository's values as plain Kotlin properties, with only the imports they need. This keeps the call sites consistent and compiling. Stored values and the order they are written in must not change.

In CurrentBidsFragment, confirming a bid calls setCurrentRideInformation with the ride's Gson JSON, then setCurrentRideType("Bid"), and only then viewModel.startRide. startNavigation also calls setCurrentRideInformation before navigateUp. The same getter and setter style shows up in CurrentOrderFragment, NewOrderFragment, HomeFragment, RideReceiptFragment and TrackMyRideViewModel. Each of them also carries a redundant wildcard import of com.quasanor.android.sharedrepository.* next to the explicit LimeSharedRepositoryImpl import. The repository probably exposes these values as Kotlin properties now, so I want every caller to use property access. I will drop the wildcard rather than keep both imports, because the explicit class import is all these files use.

The values and their ordering have to stay exactly as they are. The ride JSON and the ride type must both be assigned before startRide, because the comment relies on both being stored before any result arrives. Nullability also has to survive the switch. HomeFragment still compares currentRideInformation and currentLat to null, and it still uses !! on currentLng. TrackMyRideViewModel keeps its ?.toDouble() calls. Other callers in the project probably need the same treatment and still need a look. A test should confirm that confirming a bid stores the ride JSON and the type "Bid" before startRide is called, and that startNavigation stores the JSON before navigating up.